The view-binding classes hold their clickable views in fields named after raw numbers, such as view7f0800da. The names say nothing about which view they hold, so unbind logic is hard to read and check. The fields should be named for the view they hold, keeping behaviour unchanged.

In PostoperativeActivity_ViewBinding, the constructor looks up R.id.iv_title_back from the source view and stores it in a field named view7f0800da. It then attaches a DebouncingOnClickListener, and unbind later clears that listener and nulls the field. The number in the name is opaque and tells nothing about the view. The sibling bindings have the same problem, with view2131230938 for the same back button and view2131231241 for tv_down. So "viewTitleBack" is a good name, and I will use it in every binding that holds iv_title_back. That way the same view gets the same name across classes, and tv_down gets "viewDown" wherever it appears.

This is a private-field rename only. The id lookups, the listener wiring and the order of clearing in unbind stay as they are. The field is private, so nothing outside the class can refer to it. I need to rename all three uses, the declaration, the assignment and the unbind lines, or the class will not compile. A compile plus a check that the back button still finishes the activity and that unbind still clears the listener is enough to test it.